The stepper views rely on helpers whose names and locations do not say what they do. The vibration effects live in a package called compat, and their factories are both called create(), which gives no hint that one is the Android 10+ click effect and the other a 10 ms one-shot. The dp-to-pixel conversion and the short tap vibration sit in CardTypeIcons under util, as toPixels and vibrate. Callers should read clearly: haptic helpers grouped together, each method named for what it produces. Behaviour must not change.

In StepperWithEditTextView, the tap feedback picks an effect by API level. On Q and above it calls PredefinedVibration.create(). Between O and Q it calls OneShotVibration.create(). Below O it falls back to the deprecated vibrate(10). The text-size logic uses 12/14/16 for the EditText and converts 11/14/16 for textPaint through CardTypeIcons.toPixels. The problem is that create() and toPixels say nothing about what comes back. A reader has to open the helper to learn it is a click effect, a one-shot, or a dp conversion.

I am moving the two vibration classes into a haptics package, and each factory gets a name that describes its effect: clickEffect() and oneShotEffect(). The bodies stay the same: createPredefined(EFFECT_CLICK) and createOneShot(10, DEFAULT_AMPLITUDE). CardTypeIcons moves to app.listeners, and in it toPixels becomes dpToPx and vibrate becomes vibrateShort. I could add well-named wrappers and leave the old entry points in place, but that keeps two names for each thing, so I am renaming outright.

Every caller has to follow. StepperView imports CardTypeIcons and calls vibrate in its decrement, increment and first branches, so its import and calls change too. Any other users of the old compat or util names still need a look. The SDK branching and thresholds stay as they are. A test should check that the text sizes still come out at 11/14/16 dp converted to pixels around the 999 and 99999 bounds. It should also check that the right effect is chosen on each API level.